In the cache file class, `save(int)` and `fromString(String)` wrap their whole bodies in a try block whose catch takes `Exception` and just rethrows it. This adds noise. It also depends on the compiler's precise-rethrow rule to match the declared `RecordStoreException`/`IOException` signatures, so it probably fails to build at older Java source levels. Both methods should read plainly and compile without relying on that rule. Callers must see exactly the same behaviour: same exceptions, same open/close sequence, same records written.

Both methods follow the same shape today. `save(int page)` calls `open()`. For page 0 it recurses over pages 1 to `this.size`; each nested call opens and closes the store itself. For a positive page it serializes that page into a pooled `ConfigMap`. When `checksumEnabled` is set it adds the MD5 under `CHECKSUM_KEY`, compresses if `compressed` is set, writes with `setRecord`, and releases the map. Then it calls `close()`. `fromString` opens the store, loads the text into a `ConfigMap`, and overwrites records 1..`size`. It appends the records from `size + 1` up to the map's count, then releases and closes. In both methods everything sits inside `try { ... } catch (Exception exception) { throw exception; }`.

That catch does nothing useful. It doesn't wrap, log or clean up, so any checked or unchecked exception leaves the method exactly as it would without it. It only compiles because Java 7+ infers that the rethrown `exception` can only be a `RecordStoreException`, `IOException` or an unchecked type. At a source level without precise rethrow, throwing a variable typed `Exception` would need `throws Exception` in the signature. That would widen the contract for every caller. So the block is noise at best and a build hazard at worst.

I'll remove the try/catch and keep the bodies exactly as they are, dedented. I considered a `finally` that always calls `close()`. I'm not adding it here, because it would change the failure path, and page 0 deliberately relies on the nested saves reopening and closing the store. Today, if `setRecord` or `open` throws, `close()` is not reached, and that stays the same after this cleanup. Whether the failure path should close the store, and whether the pooled `ConfigMap` should be released on it, is a separate behavioural question. I'm keeping it out of a pure cleanup. Catching and wrapping into one of the declared types was another option. I'm not doing it either, because it would change what callers see.

For edge cases: the recursion for page 0 still re-enters the `synchronized` method on the same monitor, which is fine. Negative pages still do nothing but open and close. Unchecked exceptions from `serializePage`, `Hash.md5` or `Codec.encode` still propagate untouched. The declared `throws RecordStoreException, IOException` clauses stay the same, so no caller has to change. Other methods in the class that use the same catch-and-rethrow idiom probably deserve the same treatment, and I should check for them.

A test should cover several cases. `save(0)` must write every page and leave the store closed. `save(n)` must write a record that `load` accepts, with and without checksum and compression. `fromString` must overwrite existing records and append extra ones. With a failing record store, a `RecordStoreException` raised by `setRecord` must reach the caller as the same instance and type, not wrapped. Compiling the class at the lowest source level the project targets is worth checking too.